ContentLambda can only be used by calling it from composable code. Lowered callers, and the runtime's composable lambda they wrap it in, call their block as a plain two-argument function with a composer and a changed flag, so a ContentLambda cannot be handed to them. It should work in that position and draw its content there. The existing `ContentLambda(content, kind)()` call form used by the nested kinds must keep working.

Right now ContentLambda has a composable `operator fun invoke()` that switches on `kind` and wraps `content` in the matching wrapper, or shows it bare for kinds that have no branch. The new Widgets.SelectMenu, Elements.ContentStack and ButtonUi.ContentCard take their content as `Function2<*, *, *>` and cast it to `(Composer, Int) -> Any?`. The runtime's composable lambda calls its block the same way. A ContentLambda passed there fails the cast, because it is not a Function2. So I'm making the class implement `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` needs to reach the composable body. The body can't be called directly from a non-composable override, so I keep a `body: @Composable () -> Unit = { Content() }` and cast it to `(Composer, Int) -> Unit`. That is the same trick Widgets, Elements and ButtonUi use, and ItemLambda follows it too.

The composable member can no longer be `operator fun invoke()`. A member `invoke` beside the Function2 override would probably be ambiguous or clash, so I rename it to `Content()`. I keep the nested call form `ContentLambda(content, 9)()` working through a top-level composable extension `operator fun ContentLambda.invoke() = Content()`. A test should check that calling the instance as a Function2 inside composition draws the same tree as `Content()` for a wrapped kind and for kind 9. It should also check that the nested kinds 12 and 18 still render through 11 and 17.